The calendar details screen fills its holiday, event and exam tables by looking up the second column's TextView with an id from a library's R class (androidx.media) instead of the app's own. This ties the screen to an unrelated dependency's resource ids, and the column may end up unfilled or the build may break when those libraries change. Every column should resolve against the app's own layouts.

In CalenderDetailsActivity, each table-building loop inflates either three_column_row or four_columns_row. It then sets text1, text3 and (for exams) text4 through the app's R. Only text2 is looked up through androidx.media.R.id.text2. That name probably resolves today only because the library happens to declare an id called text2 and resource merging gives the same integer. This is fragile. If the library drops the id or the ids stop lining up, findViewById can return null. The surrounding try would then swallow the failure, and the date or title column would quietly stay empty. The same kind of foreign reference, com.easebuzz.payment.kit.R.id.container, appears in HomeScreeenActivity, so I am fixing that one too.

The fix is to use R.id.text2 in all three places: holiday.date, event.date and exam.title. I could keep the library reference and rely on the merged id, but that leaves the dependency coupling in place. I need to check that both row layouts actually declare text2 under the app's own ids. Afterwards, the androidx.media import or dependency may no longer be needed here, which is worth a look. A test should inflate each row type and confirm that the second column shows the date or title.